The message sent when sharing a card with others builds the card's web link from a hardcoded address and path. It should get the link from the project's shared card-URL helper, so shared links match those made elsewhere in the app and update together when the address changes.

Right now getMessage in SendCardToOthersActivity formats the send_card_to_orther string with the card's name, its phone, and a link. The link is a literal base URL with the card's getMingPianId() appended. That base is duplicated here, so if the server address or the showcard path changes, this screen keeps sending outdated links. The project already has CommonUtil.creatUrl, which takes a card id and probably builds the same kind of link (the name is spelled oddly but I'll keep using it). I'll import CommonUtil and pass mCard.getMingPianId() straight to it. The name and phone arguments don't change.

Before relying on it, I still need to read creatUrl to confirm its output matches the current format, including the cId parameter name and whether it encodes the id. Otherwise recipients could get broken links. A test should check that the message contains the same URL creatUrl returns for the card's id, and that a null id is handled the same way as before.